When the subscription check can't reach the billing service or read its purchase list, the auth router screen stays put and the user never gets past it. It should move on as it does for the other failures. Tapping the terms text on that screen also does nothing and should work. The screen must keep compiling now that FetchTask lives in the task package.

In the subscription check, when the billing service or its purchase list is unavailable, the catch block only logs the exception to Crashlytics and prints the stack trace. It never posts MESSAGE_SUBSCRIPTION_CHECK_FINISHED to mainHandler. The other branches presumably do post it, so in this case nothing moves the activity forward and it sits there. I'll send that message from the catch block so routing continues the same way it does for the other failures, and add a short comment explaining why. I'm not adding a separate error path or retry here because the existing handling of the finished message already decides where to route. A test should make the billing lookup throw and assert that the finished message reaches mainHandler exactly once.

tvTerms gets no click listener today. I'll register the activity as its listener next to retryBtn. onClick probably needs a branch for tvTerms, and that still needs a look. FetchTask now sits in com.welsafen.magis.task, so the import changes to match. Any other callers of the old tasks package probably need the same update.